SharePosterFragment and its neighbours in the community module stop compiling after beans and utilities are moved into shared modules. ToastUtil no longer lives in the community utils package. The typed body-detail lookups on posts no longer give back the requested type. The module needs to build again with its behaviour unchanged.

Right now SharePosterFragment imports ToastUtil from cn.zenrorel.community.utils. That class now lives in cn.zenrorel.core.utils, so the import has to point there. In updateView, the fragment assigns _Notepost.getBodyDetail(Body.class) straight to a Body. The accessor probably no longer hands back the requested type now that the beans have moved to the service packages, so the assignment fails to compile. The smallest fix is an explicit (Body) cast. I could make the accessor generic again instead, but that means changing the shared bean, and I would have to check every caller. The cast keeps the change local, and the null check on body still covers a missing detail.

The same fixes apply elsewhere. SharePosterFragmentV2 needs the Body cast and an (Item) cast on its tags. CommunityDetailParentFragment needs the same Body cast. The training fragments need a TrainingDetail cast, and restoreInstanceData needs a Data cast. ActivityFragment gets the new ToastUtil path. In ActivityFragment, getVideoCover now yields a Bitmap, so that local variable changes type. The datas list becomes ArrayList<Integer>. A test should check that updateView still gives the image and video views the same visibility for bodies with images, with videos, with neither, and when body is null.